The select and menu handler classes behind the human chat lists are named by order, "First" and "Second", which says nothing about which list uses them. Rename them so each name shows whether it belongs to the contact list or the plain chat list.

In ListaChatsHumanosContactItem the composable remembers two callbacks. One, keyed on onChatSeleccionado and chatExistente, is a ListaChatsHumanosSelectChatFirst. The other, rebuilt only when the chat changes, is a ListaChatsHumanosMenuFirst wrapping chatMenuSeleccionadoDelegate. ListaChatsHumanosChatItem uses the "Second" versions. These numbered names come from nothing more than order, so a reader has to trace call sites to learn which class serves which list, and doc comments such as "same as the first menu handler" are no help. I will rename by owner and role: ListaChatsHumanosContactSelectChat and ListaChatsHumanosContactMenu here, and ListaChatsHumanosChatSelectChat and ListaChatsHumanosChatMenu in the chat item.

I am leaving the two pairs as separate classes and not merging them into one shared class, to keep this a pure rename. Because they move, the class declarations and their doc comments must change as well, and those comments should name their sibling class, not "first"/"second". The remember keys and caching conditions stay as they are. Nothing changes at runtime, so a compile plus the existing list-interaction tests should be enough. A test should still confirm that tapping a card passes the chat id and that the menu action sets the shared menu state.